LandingActivity is hard to read in a few places. The method that opens HomeActivity is called startBaseActivity, which doesn't say where it goes. onActivityResult checks and returns the raw value -1 and needs a comment to explain that this means success. In the locale-to-region setup, a local variable named REGION hides the REGION field, so it is easy to confuse the two and a comment has to warn about it. I want these names and values to speak for themselves, with no change in behaviour: the same activity opens, the same result is passed back, and the same region is stored.

Today LandingActivity opens HomeActivity through a private method named startBaseActivity. It has two callers. One is the branch in the startup path where the background feed is already present and not empty. The other is onPostExecute of the fetch task, which runs whether or not the feed request succeeded. The method builds an Intent for HomeActivity.class, so "Base" points at nothing in the code. I'll rename it startHomeActivity and update both call sites. The method is private, so no other class can depend on the name.

In onActivityResult, the switch on resultCode has a case -1 that calls setResult(-1) and finishes. The comment's first sentence exists only to say that -1 is Activity.RESULT_OK. Since the class extends ActionBarActivity, RESULT_OK is inherited and can be used unqualified in both the case label and setResult. It is a compile-time constant, so it is valid as a case label. The comment can shrink to describing what happens on that result. The fallthrough into super.onActivityResult stays as it is, and so does the note that one case needs no break.

The region setup is the larger part. The method reads the current locale string and declares a local String REGION defaulting to the US edition. A long if/else chain then reassigns it and sets the "readability" flag for five locales. At the end it writes this.REGION = REGION and puts the value into the editor under "region". The shadowing works, but an uppercase local named like the field invites a mistake: a later edit could drop "this." and silently assign the local to itself. The first sentence of the existing comment is there only to warn about that. Renaming the local to lowercase region removes the problem, and the comment can just say that the field gets the result after the whole chain runs. I'm renaming rather than assigning the field directly in every branch. The chain is long, and the field should keep being set only once, at the end.

Edge cases are unchanged because the logic is untouched. The US default, the final else, the endsWith checks for AR, MX, PK, CU, MY and HK, and the readability subset all stay byte-for-byte equivalent apart from the variable name. I need to rename every assignment in the chain, including the two-condition branches for zh_CN/zh_rCN and zh_TW/zh_rTW. A missed one would still compile, because it would assign the field. That is exactly the trap the rename removes, so I'll check that no bare REGION remains inside that method. The "region" preference key and the commit() call stay the same.

The same kind of cleanup fits the widget factory. There, the literal millisecond values in getRelativeDateTimeString become the DateUtils minute and week constants. A notify call gets its id passed directly instead of through a one-off local. A request variable named httpPost that actually holds an HttpGet is renamed to match. None of that affects LandingActivity.

For tests, this is a behaviour-preserving refactor. I'd pin down that an en_US locale stores the US region name and readability true, and that a locale such as de_DE stores its own edition without turning readability on. I'd also check that the field and the preference hold the same value. A RESULT_OK coming back in onActivityResult should still set RESULT_OK on this activity and finish it. Both the non-empty-feed path and the end of the fetch task should still launch HomeActivity.